The checkout state object names the field that holds the customer's checkout form data `request`. That name is easily mistaken for a network request, which makes the checkout steps hard to follow. The field should get a name that says it holds form data, and every reference and comment should match.

The shop object keeps a field named `request` that carries what the user enters across checkout steps. In this fragment, the invoice branch copies the PEC and fiscal code field texts into `saleRequest` only when `invoiceCheckbox` is checked. A comment explains that otherwise the shop's stored data keeps its previous values. `saleRequest` is probably a reference to that same field, but I still need to confirm that. The name `request` reads like an outgoing API call, and that is the confusion I want to remove.

I am renaming the field to `formData` where it is declared and updating every use across the project, because a new name only helps if it is used everywhere. In this file only the comment names the field directly, so the comment changes and behaviour stays the same. The redundant `isChecked()` ternaries inside the already-checked block are a separate matter, and I am leaving them alone. Nothing new needs testing, but the build must compile, and any existing checkout tests should still pass unchanged.